Opening a table file with the launcher does nothing. When a user picks a .vpx or a zipped table in another app and chooses our launcher, the VIEW intent is ignored. This happens both on a cold start and when the launcher is already running. The table list is also refreshed only once, after the engine is ready, so tables added or deleted later do not show up.

What I want: a table file handed to the launcher is imported with visible progress and then appears in the list. A zip that holds no table adds nothing, and the failure is logged.

The app cannot import a file it is handed. The only test of importing a picked file calls ContinuationBlock 11 directly, with a TableRequest, an EventHandler and a TableLoader. It also runs ContinuationBlock 17 itself to get a list. So it shows the pieces work, but not the app. PriroRelActivity never reads its intent. AppState asks TableViewModel to reload once, through NativeBridge.runWhenReady, and never again. The main screen draws groupedList as loose text and Play buttons, with no container around them.

There are two causes. Nothing carries the data of an ACTION_VIEW intent into the import. The list is also a snapshot, not something that follows TableManager. I'll have the activity pass the uri of a VIEW intent to TableViewModel.uriEvents, and let the screen do the importing. Importing inside the activity would skip the loader and the progress UI. In MainScreen, a LaunchedEffect keyed on the list's uri state runs ContinuationBlock 11 with EventHandler(launch.loader). It calls setLoading(true) before the import and setLoading(false) in a finally block. The finally block also resets the uri to null, so the same file can be handed in again later.

For the list, I'll use produceState over ContinuationBlock 17 so the screen follows the manager. Each change of that value, or of the sort order, emits reloadTablesEvents. That makes the one-time runWhenReady reload in AppState redundant, so I'll drop it and reword the AppState doc. The tables will go inside a pushed "Grid" or "List" node, chosen by viewMode, with the grid's column count from gridSize. That way tests can find the list by kind.

Edge cases:
- onCreate calls onNewIntent(intent) so a cold-start VIEW is handled too.
- Intents with another action, or without data, are ignored.
- A zip without a table throws "No table in <name>", and the manager deletes the half-made folder. In the app I expect the failure to show up in the log as "Import failed: No table in notes.zip" under the PriroRel tag. I still need to check which code writes that message.
- TableManager reports progress on the main thread, but its final onProgress(100, "Imported") runs on the calling thread. I'll post it through onMain with a BackgroundJob so every report goes the same way.

Other changes follow from this. EventHandler now builds ContinuationBlock 10 instead of TableEventTask. SettingsScreenTest has to compose the screen inside its idle loop, because the list now updates only as the screen recomposes. InstallServiceTest can check that an installed table shows up with its Play button and disappears once deleted. The manifest must resolve a VIEW intent to PriroRelActivity; the test asserts this.

The test should go through the real launcher:
- Check that a VIEW intent for a cached "Moon Rocket.vpx" resolves to PriroRelActivity.
- Point almerex.catalogUrl at a MockWebServer that serves an empty catalog.
- Build the activity with that intent and read the Grid node's texts, ignoring "Play", until they equal "Moon Rocket". While polling, also collect every text on screen so I can assert that "Copying file" was shown.
- Send a zipped Pack.vpx through newIntent and expect "Pack" to be added.
- Send a zip holding only readme.txt. Expect the size to stay at two, the failure to be logged, and no "notes" folder under the TABLES path.
- Clean up the property and the server at the end.

The existing zip-progress test keeps the 20, 77, 95, 100 sequence but loses its failing case, which moves to the new test.